The photo row on the save screen cannot be wired into the save list. Its delegate implements an opaque listener type with methods named c and e. It reads the aspect ratio through fields called c and b, checks files through an unclear helper, and loads images through a two-step Glide call that does not match the Glide API. Meanwhile the video row already plugs into BaseMultiItemAdapter as a normal multi-item listener. The photo delegate should do the same, through the standard library and project APIs. Its previews, sizing and loading behaviour should stay exactly as they are now.

Right now SavePhotoDelegate implements i3.c_2.c_3<SaveItemData, SavePhotoHolder>. It overrides c(context, parent) to inflate ItemSavePhotoBinding and e(holder, position, item) to bind. In binding it sets bgView's height to dp_299 multiplied by ratioBean.c / ratioBean.b. It then walks a fallback chain: a local result path (watermarked or not), then itemCreatePath, then itemUrl. Each existence check goes through l3.a_2.e, and each image load goes through Glide.d(context).c(context).load(...).into(...). None of these names say what they are, and they do not line up with how the sibling SaveVideoDelegate is written. That delegate implements BaseMultiItemAdapter.OnMultiItemAdapterListener, checks files with FileUtils from app.media2, and uses the lifecycle hooks by their real names.

The root problem is that this class speaks to an interface and helpers the rest of the save screen does not use. SaveVideoAdapter is probably a BaseMultiItemAdapter that registers its delegates as OnMultiItemAdapterListener instances. If so, a delegate implementing some other type cannot be registered next to SaveVideoDelegate. SaveAsFragment also needs to import SavePhotoDelegate alongside SaveVideoDelegate and PlaceholderDelegate, so the photo delegate has to fit the same mould.

I am choosing to switch the class onto OnMultiItemAdapterListener directly rather than keep the odd interface and adapt it somewhere else. A bridge would leave two vocabularies for the same thing, and the video delegate already shows the target shape. That means the creation hook becomes onCreate(context, parent, viewType), taking the extra viewType parameter the library passes. This delegate produces only one holder type, so it can ignore viewType. Binding becomes onBind(holder, position, item) with item still nullable. For the ratio I will read heightRatio and widthRatio on the ratio bean. I still need to confirm that the bean's type actually exposes those names and that they are probably floating-point, because the comment's 1.5 quotient example depends on the division not being truncated. File checks become FileUtils.exists, matching the video delegate. Each Glide chain collapses to Glide.with(context).load(...).into(...).

The edge cases are mostly about not disturbing the fallback order. Either local path may be missing or blank, so FileUtils.exists has to behave sensibly on a nonexistent path, and probably on an empty one too; I should check its handling before relying on it. When no local path exists, a non-blank itemUrl still loads into ivOriginal and leaves loadingLayout as the earlier state block set it. When itemCreatePath exists and type is 0, loading is hidden and ivPhoto gets the image. Any other type goes to ivOriginal, with loading possibly shown. I am keeping all of that intact and changing only the calls.

Elsewhere, SaveVideoAdapter's registration of the photo delegate needs a look so it passes this class as the listener for the photo item type. SaveAsFragment's imports must reference SavePhotoDelegate. Whatever class holds ratioBean on the adapter must offer heightRatio and widthRatio. Any other caller that reached c or e on this delegate, if one exists, would also have to move to onCreate and onBind.

A test should pin down three things. First, the bgView height equals dp_299 times heightRatio over widthRatio, so a 600 px base with a 1.5 quotient gives 900 px. Second, the load target follows the chain: an existing watermark or result path goes to ivPhoto; otherwise an existing create path goes to ivPhoto with loading hidden for type 0 and to ivOriginal for other types; otherwise a non-blank itemUrl goes to ivOriginal. Third, the delegate registers with the multi-item adapter without errors and inflates ItemSavePhotoBinding whatever viewType it is given.